The community post screen builds its image picker configuration using a sort argument of an unclear type, k_2, imported from the y5 package. That name says nothing about its purpose, which makes the picker setup hard to read and maintain. It also ties this screen to a type that no longer matches the picker library's model classes. The screen should express the picker's sort setting through the library's own readable image-sort model, and the picker should behave the same as before.

Today CommunityPostActivity builds an ImagePickerConfig inline when the footer's image action fires. The arguments begin with positional booleans and ints: a 100-image limit, the grid sizes, then a sort object created as new k_2(1, 2). After that come four nulls, the rootDirectory, the title "Image Picker", an empty ArrayList, the colors, the messages and a final null. The other custom-typed arguments already use types from com.nguyenhoanglam.imagepicker.model, such as GridCount, CustomColor, CustomMessage and RootDirectory. The sort slot is the only odd one out, with the unclear name k_2 and an import from y5. The fix is to construct the library's ImageSort with the same two integers in the same position and to drop the y5.k_2 import.

I keep the values 1 and 2 exactly as they are, so the sort order and direction the picker receives don't change. This only works if ImageSort's two-int constructor matches what the parameter at that position expects. I still need to check that against the ImagePickerConfig constructor signature. The rest of the file needs a look for other uses of k_2 or anything else from y5, and so do other files that construct ImagePickerConfig. A simple check is that the screen compiles and that the picker opens with images in the same order as before. A unit test could also confirm that the built config's sort field is an ImageSort holding 1 and 2.